The Mintegral reward ad class is hard to read and easy to get wrong. Its constructor takes parameters whose names do not match what they hold, so a reader has to trace each one to learn which becomes the unit id, which the placement tag and which the extra. The request field has an unclear name, the platform code is a bare number, error callbacks name their message a single letter, and two locals are set but never read. Please tidy this class so names match meaning, with no change to what gets loaded, shown or reported.

Today the constructor of MtgRewardAd takes three strings named thirdPosId, adtype and adtypeTag, passes them straight to the superclass, and then copies them into unitId, placementTag/ownPlacementTag and adExtra/ownAdExtra. It stores the request in a field called adRequest2 and sets platformCode to the literal "10006". The listener callbacks read adRequest2.parallel to choose between AdDispatcher.rewardExtraP and adConfig.originId as the extra value, and onShowFail and onVideoLoadFail receive the SDK's message as a parameter named s. In two places a usedTime timestamp is taken just before AdCacheManager.remove and then never used.

The trouble is that the names lie. The first string is the unit id, the second is used as the placement tag, and the third as the extra, yet they are called thirdPosId, adtype and adtypeTag. Worse, the callbacks still report a thirdPosId that is not this parameter; it is probably a field on the superclass, so inside the constructor the parameter shadows a field of the same name. A reader can easily think unitId and thirdPosId are the same thing. I will rename the three parameters to ntagId, originId and groupId, which matches how the code later reads adConfig.originId, and the shadowing goes away. adRequest2 becomes requestParams, and s becomes errorMsg in both failure callbacks, along with the comment in onVideoLoadFail that refers to it.

For the platform code I want the named constant AdSourceType.MINTEGRAL, which the constructor already passes to the superclass, rather than the bare number. I could add a new constant, but using the one the class already relies on keeps a single source of truth. One thing needs a look first: platformCode is a string and is later sent to AdReporter, so AdSourceType.MINTEGRAL must be a String whose value is exactly "10006". If it is an int or a different code, this would change the type or the reported value, and I would have to keep the literal or convert it.

The unused usedTime locals go. They are only a System.currentTimeMillis() call with no side effect that matters, so dropping them changes nothing. The AdCacheManager.remove(crequestId) calls next to them stay as they are.

Nothing outside the class should need to change. Constructor parameter names are not part of any caller's contract, and requestParams stays package-private like adRequest2 was. Still, because that field has package access, I should search the package for any direct read of adRequest2 and update it. I will also check that none of the renamed identifiers collide with existing fields: if the superclass already has fields named ntagId, originId or groupId, the new names would shadow those in the constructor instead. The argument order to super stays the same.

Since the goal is no change in behaviour, a test should build the ad with three distinct strings and check that unitId gets the first, placementTag and ownPlacementTag the second, and adExtra and ownAdExtra the third. It should also check that platformCode still equals "10006" and that both parallel and non-parallel requests still report the same extra values in the show-fail, show and load-fail reports, with the SDK's error message carried through to reportLoad.